When the top menu's playlist ends and loops (pressing E on the top menu triggers this), the top menu is hidden and never comes back. The viewer is left with no menu and no way to navigate. After the loop, the top menu should be on screen again, with event handling resumed, so that keys like DOWN move the focus as usual. While fixing this, the listener setup for menus and playback should also be readable: the identifiers it registers today say nothing about which playlist or event each one stands for.

The registrar sets up the default scope first. It calls an init method on a holder class of event types, turns off strict mode and tracking, and then registers listeners under opaque names such as typeEq, typeEt, typeEw, typeEv, typeEx, typeEA, typeEz and typeEu. Each name is paired with modeOne, modeTwo, modeThree or the literal modes 5 and 4. The named scopes MENUS_SCOPE, PLAYBACK_SCOPE and LAST_PL_PLAYED_SCOPE get their own sets. Later, audioPlaylistStateHandler is registered against typeEC. From these names alone I can't tell which playlist or event a registration covers. That is exactly the question I need answered for the loop bug.

The symptom is in how a loop plays out. The player controller posts one event when a playlist restarts while it is already the disc's actual playlist (1500, with first-play excepted) and the playlist-started event 1004 otherwise. I'll correct its comment to say this plainly. On a loop, PlaybackResumeHandler hides the current menu. Then something asks MenuTransition to show that same menu again. MenuTransition treats a request for the menu that is already current as a no-op and returns early. So the hidden top menu stays hidden. The cause is the early return, which assumes that "current" means "on screen".

I could make PlaybackResumeHandler clear the current menu when it hides it. Or I could add registrations here so a different path re-shows the menu. Both change meaning in more places than needed, and the second mixes listener wiring with display state. The narrowest fix is to make the no-op apply only when the current menu is also visible. A current menu that has been hidden is then shown again through the normal path, with its activation event and animation. A request for a menu that is current and visible stays a no-op, as before. I need to check that re-showing through that path also resumes the paused event manager. Otherwise the menu would reappear but ignore keys.

For this file, I'm renaming the holder and its fields to names that describe what they identify: featureGroupId, contentPl, tmPlGroup, contentPlSecond, tmPlGroupSecond, contentPlFlagged, id1400, id1401, and id1011 for the audio playlist state handler. The intent is a strict one-to-one rename. Every registration keeps its scope, its modes and its order, and the init call still comes before any registerListener call. Each field in the renamed holder has to carry the same value it had under its old name. Any other references to the old holder elsewhere in the project need updating in the same pass. The explicit 1004 registrations on TM_PL_GROUP and GROUP_FEATURE_PL in modeThree stay as they are.

Edge cases to think through: a menu that is current and visible must still produce no extra activation. The first-play playlist should still not count as a loop. A menu hidden for reasons other than a loop will now also be re-shown when it is requested again. That is probably right, because being hidden means it is not on screen, but I'll check the other callers of that path.

The test should drive the real flow. It starts the harness and presses E on the top menu. It waits until the top menu is hidden, then waits until it is visible again and the event manager is no longer paused. Finally it presses DOWN and checks that the selected button changed. That last step proves the menu is usable, not just drawn.